The view state for the add-applications screen has fallen out of step with its view interface. Analytics events now live in the flavor-specific AppAnalytics type instead of the old AnalyticsHelper, and showError takes a plain int resource id. The screen's view can now also show a toast, a snackbar and an info dialog and set the status bar colour, but the view state does not route these calls. The screen should build again and deliver all of these calls to attached views. One-off messages must not replay when a view reattaches, while the latest status bar colour should be restored.

Right now the state class wraps every view call in a command object. It calls beforeApply on mViewCommands, returns early if there are no views, forwards the call to each attached view, and finally calls afterApply. The two logEvent overloads take AnalyticsHelper.EVENT. They share the "logEvent" tag under AddToEndSingleStrategy, so the last logged event replaces the earlier one and is replayed to views that attach later. showError and its ShowError1Command carry a boxed Integer.

The break comes from two places. Analytics has moved into the multipleFlavor package as AppAnalytics, so the AnalyticsHelper import and every EVENT reference here no longer line up with the interface. The interface also declares showError with a primitive int, and it now has showToast, showSnackBar, showInfoDialog and setStatusBarColor, probably through a shared base view. This class does not implement those four, so it no longer satisfies IAddApplicationsScreen. I swap the import and the six EVENT references to AppAnalytics.EVENT and change the showError parameter and field to int. I leave the shared "logEvent" tag and its strategy alone.

For the four new methods I follow the pattern every other command here already uses, instead of inventing a shortcut such as calling views directly without a command. A direct call would lose the queueing when no view is attached. The strategy is the real decision. A toast, a snackbar and an info dialog are one-off messages, so they get OneExecutionStateStrategy. With AddToEnd or AddToEndSingle, an old toast or dialog would pop up again after every rotation. The status bar colour is state, not an event. It gets AddToEndSingleStrategy under the "setStatusBarColor" tag, so only the most recent colour is kept and reapplied to a reattached view. The info dialog command stores both title and info. The toast command is named ShowToast1Command. The suffix is unclear but harmless, since only this class refers to it.

Edge cases. If no view is attached, the early return skips afterApply. A one-execution toast or dialog therefore stays queued and is delivered once when a view attaches, which is what I want. The Integer to int change means a caller that still passes a null Integer would fail at unboxing, so I need to look at callers of showError in the presenter. Null strings for the toast, snackbar or dialog are simply passed through, and the view has to cope with them.

Other code has to move too. Presenters and views that still import AnalyticsHelper need to use AppAnalytics. State classes for other screens that share the base view probably need the same four methods. This is part of a wider cleanup: ApplicationsHolder now extends BaseRVViewHolder<ViewBinding> and passes a supplier returning its view instead of the raw view. I need to check that the butterknife bindings in that holder still resolve against the view the supplier returns.

A test should create the state and call showToast with no view attached. Attaching a view should then show the toast exactly once, and detaching and reattaching should not show it again. The same holds for showSnackBar and showInfoDialog, including that both dialog strings arrive intact. Calling setStatusBarColor twice before attaching should deliver only the second colour, and a reattach should deliver it again. logEvent should accept AppAnalytics.EVENT, and a later call with a value should replace an earlier call without one on replay. Finally, showError should forward the int unchanged.